The exit dialog's button listener checks which button was pressed against the bare number -2, so a reader cannot tell that this means the negative button. Related dialog and drawer listeners carry the same kind of unexplained numbers. The checks should read by meaning, with behaviour unchanged, so they are easier to review and harder to get wrong.

In ExitDialogListener.onButtonClick, a `which` of -2 fires a background DeleteBookEvent with an empty id list and posts PaymentStatusEvent(false). Any other value falls to the else branch. The -2 is Android's value for DialogInterface.BUTTON_NEGATIVE, so I compare against that constant and import android.content.DialogInterface. The value is identical, so behaviour stays the same. One open question is whether BottomDialogBase actually reports its buttons with the framework's DialogInterface codes. It works today only if it does, so that still needs a look. If it has its own button constants, those would be the better reference.

The same cleanup goes elsewhere. BookMarkJumpClickListener's -2 and -1 become BUTTON_NEGATIVE and BUTTON_POSITIVE. DrawerLockListener's lock modes 1 and 3 become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNDEFINED. A test should check that pressing the negative button still triggers the delete event and the payment-status post, and that other buttons still take the else path.